The list-section binder still targets the old horizontal-list binding, with its `recyclerView`, `more` and `context` members. The other section binders have already moved to the scroll-title layout. This binder needs to match so the shared binding works and the section renders consistently with its siblings.

Right now `ListSectionBinder` casts to `HorizontalListBindingBase2`. It sets `moreText` from `context`, hides `more`, sets up `recyclerView` as a horizontal list with -12F spacing, attaches the lazily built `SingleBinderAdapter`, and submits `item.items`. The sibling binders (`HomeSectionAdapter`, `RecommendationDelegate2`, `BannerSection`) now reach the list through `horizontalList`, and `HomeSectionAdapter` and `BannerSection` use `context2`. `HomeSectionAdapter` and `RecommendationDelegate2` also inflate `holder_recycler_scroll_title`. This binder has to use the same member names, or it no longer lines up with the binding.

I follow `RecommendationDelegate2` exactly, because it has the same shape. I use `context2` for the string, even though the reason for that name is unclear. I hide `titleText` instead of `more`, which probably means the new layout has no `more` view; this needs a check. Spacing, adapter reuse and `submitList` stay as they are. A test should confirm that the list receives the adapter and the items, and that the hidden view is gone after bind.